Scaling a panorama or strip image fails when the source image has a custom type (BufferedImage.TYPE_CUSTOM), for example some PNGs or images from certain decoders. Those images should scale like any others, so that panoramas and strip projections still display instead of erroring out.

Today ScaledPanorama builds a destination with new BufferedImage(w, h, img.getType()). It then runs an AffineTransformOp with nearest-neighbour interpolation into it and returns that destination. When getType() is TYPE_CUSTOM, the BufferedImage constructor rejects that type and throws, so scaling dies before the op runs. StripProjection has the same pattern with new BufferedImage(nw, nh, src.getType()), using an op built with the integer interpolation constant 1.

The fix is to pass null as the destination when the type is custom. AffineTransformOp.filter then creates a compatible destination itself, and I return whatever filter returns instead of my local variable. I keep the explicit destination for ordinary types so their output type stays the same. I could always pass null, but that might change the returned type for standard images. Other scaling sites in the project probably need the same treatment and still need a look. A test should scale a TYPE_CUSTOM image and check that no exception is thrown and the result has the requested width and height. It should also check that a standard type such as TYPE_INT_RGB keeps its type.